On the personal cards screen, the friends card list does not refresh after its data loads: the request succeeds but the list stays stale or empty. Separately, the PersonCardEvent subscription on the screen outlives the activity and can leak it. Both should be fixed so the list shows fresh data and closing the screen is clean.

In the friends request's success branch, when the response code equals "000000", I assign response.getListData() to adapter.friendsCardListDataArrayList. I never tell the adapter the data changed, so the view keeps drawing whatever it had before. The smallest fix is to call adapter.notifyDataSetChanged() right after the assignment. Finer-grained notifications are not worth it, because the whole list is swapped. The error branch only shows a toast and leaves the data alone, so it needs no notify. A test should check that the visible items match the response after a successful load.

In onCreate, the subscription to RxBus's PersonCardEvent observable is never disposed, so it probably holds the activity after it is destroyed. BaseActivity seems to offer bindToLifecycle() in the RxLifecycle style, which is worth confirming. I compose it with the explicit type, this.<PersonCardEvent>bindToLifecycle(), so the subscription ends with the activity and I don't have to store and dispose a Disposable by hand.